The search filter bar's destination and category indicators read fields the shared search condition no longer has, so they no longer compile or reflect the user's choices. Each indicator should light up when at least one location or tag is chosen, and stay inactive otherwise.

The indicator-colour logic in SearchFilterType switches on the filter. For DESTINATION and CATEGORY it reads `searchCondition.destinations` and `searchCondition.categories`, and treats null or empty as unset. The shared condition is now `app.search.SearchCondition`. It names these lists `locations` and `tags`, and both are non-null lists that default to empty. So the old property names no longer resolve. I'll point each branch at the new field: `locations` for DESTINATION and `tags` for CATEGORY. The active and inactive colours stay the same.

I'm keeping `isNullOrEmpty` instead of switching to `isEmpty`. It still works on a non-null list, and it keeps the "null and empty both count as unset" comment accurate. The DATE branch, where only null means unset, stays as it is. The render code calls this through `getIndicatorColor` with the `app.search` condition, so those call sites need to match. A test should check that empty `tags` or `locations` gives `InactiveColors.indicator` and that one entry gives `ActiveColors.indicator`.